Printing label orders crashes when an order has many goods, or components with large amounts. The output buffer for the label commands has a fixed size, and copying each component's label bytes into it throws an index-out-of-bounds error. The text packing for a single label can also overflow its line array. Large orders should print all their labels without crashing.

Right now the top-level method allocates returnBytes up front. For each goods item it calls formatGoods, passing the array and the current index. formatGoods copies the bytes from formatComp into returnBytes once per unit of item_comp.getAmount(), writing at ++index, and never checks the capacity. Since Java passes the array reference by value, formatGoods can't hand a reallocated array back to the caller through that parameter. It already returns the index, so I'll record the grown array in a field, outBytes, and have the caller pick it up after each call. I'll clear the field after the loop so it doesn't hold onto the buffer. Changing the return type or wrapping index and array in a holder would also work, but that spreads the change further than this one method pair.

Before each copy I check whether index + 1 + bs.length exceeds the length. If it does, I grow the array with Arrays.copyOf to the larger of the needed size and double the current length. Doubling keeps repeated amounts cheap, and taking the max covers a single bs larger than the whole buffer. The final Arrays.copyOf(returnBytes, ++index) still trims the result. Separately, in formatComp the last write into strArr checks only the width against iwMax, not the slot count, so I'll also guard iArr[1] < strArr.length. appendToTexts probably needs the same check, which is worth a look. A test should use an order whose total label bytes exceed the initial allocation and check that the output equals the concatenated labels with no exception.